The scripted launcher in the run package drives the app through a list of steps taken from the start.args property. It only looks up views on the current activity. So it cannot tap a button inside a dialog that the screen shows. When a screen closes, for example on back or after a save, the script stays stuck on the finished activity. It should go back to the screen underneath. The launcher also prints the same screen again after steps that change nothing. That makes the output noisy and hard to follow.

Right now, Launch keeps a single screen. For a step that names a view, it calls screen.findViewById and nothing else. After a step it asks Host.next(screen) for a newly started activity and switches to it. It never remembers the activity it came from. When that activity finishes, screen still points at it and later steps act on a dead screen. show() prints Host.describe(screen) every time it is called.

First, the lookup. I want to ask Host.dialogOver(screen) for a dialog over the screen. If that dialog holds the named id, the view comes from the dialog; if not, it falls back to the activity. I keep that fallback because a dialog may be up while the step targets something on the activity itself. Second, navigation. I keep a Deque<Activity> named below. When a next activity appears, I push the current screen, unless it is already finishing. A finishing screen, such as a login that closes as it starts the main screen, should not be returned to. After each step, while the screen is finishing and below is not empty, I pop and show. A loop handles several screens closing in one step. If the stack is empty, the script stays where it is.

Because popping calls show() again, repeats get more likely. So show() keeps the last printed text and prints only when the description differs. A test should cover three things: tapping a button inside a dialog, going back to the parent after a child closes, and seeing no duplicate output after a step that does nothing.